Several Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, give up after a fixed number of tries. Each copy risks drifting from the others. The test suite should use a single shared way of waiting, with the same behaviour everywhere.

Today FeedbackScreenTest's waitForToast loops up to 500 times. On each pass it sleeps 20 ms and runs ShadowLooper.idleMainLooper(), stopping early once the latest toast text equals the expected text. Then it asserts equality. RemoveAdsTest and CaiLingListTest hold private waitFor copies of the same loop. I am moving this loop into a shared test helper, Waits. Its until(tries, ms, done) returns whether the condition holds, and waitFor asserts on top of that.

For waitForToast I use until and not waitFor. That keeps the assertEquals after it, which still reports the expected and the actual toast text on failure, not a bare "timed out". Passing 500 and 20 explicitly keeps the timing the same as now. The other test classes need their private copies removed and their calls switched to the shared helper. Unused imports such as ShadowLooper probably need a look in each file. No new test is needed: the existing toast assertions should keep passing as before.